In ThemeFragment, the local variable that holds the system's current default input method is called `cheIME`. The name says nothing about what it holds and slows down anyone reading the keyboard-enabled check. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The theme click handler reads "default_input_method" from Settings.Secure and parses it with ComponentName.unflattenFromString. It then compares the result to a ComponentName built from this app's TechAmharicKeyboardService class name. If the two match, it opens ThemePreviewBottomSheet with AppCache.themes. Otherwise, as the comment says, it sends the user to onboarding with "fromOther". The parsed value is stored in `cheIME`, and the meaning of that name is unclear. I'll rename it to `defaultIme`, because that is what it holds: the currently selected default IME. Renaming the variable leaves the equality check and both branches unchanged.

The variable is used only at its declaration and in the comparison, so those two spots are all that need updating. Nothing outside the method refers to it. I'll keep the lookup itself as it is, including how a null or missing setting is handled. No new test is needed. The existing behaviour to keep is that the preview sheet opens only when this app's service is the default IME, and onboarding is shown otherwise.